The gallery screen test only proves that the title counter follows the page ("1/2" then "2/2") and that two pages exist. It never checks that a page actually shows its picture. The screen could display blank pages and the test would still pass. The test uses made-up paths under /sdcard that do not exist, so it cannot tell a loaded page from an empty one. The test should also confirm that the first page really displays the image it was given. Broken image display is the main thing a user would notice.

Today galleryTitleFollowsPage starts GalleryActivity with an "images" extra holding two paths that point at nothing. It asserts the title text and that gallery has two children, then moves to item 1 and checks the title again. Because the files don't exist, any image loading either fails quietly or is never exercised. Nothing would notice if the pages stayed empty. The test needs a real image on disk and an assertion on what the page's ImageView ends up holding.

I create a temp PNG by compressing a small 8×8 ARGB_8888 bitmap into it, and mark it deleteOnExit. I pass its path twice so both pages have a real file. The pages are probably loaded through Glide, which decodes off the main thread and posts the result back. So a single idle of the main looper isn't enough. I poll instead: sleep 50 ms, idle the main looper, and stop once the first child's drawable is non-null, for at most 100 rounds. Then I assert that the drawable is a GlideBitmapDrawable. That ties the result to the image actually arriving, not to a placeholder or some other drawable. I cast getChildAt(0) to ImageView, which assumes each page is an ImageView; that is worth a check in the adapter.

The test is renamed galleryShowsTheImagesAndTitleFollowsPage to reflect the broader check. The title assertions stay as they were. If the polling runs out, the instanceof assertion fails with a clear signal rather than the test hanging.